The channel settings screen, when the "near" navigation button is tapped, hands its result back to the caller as a bare -1. That is hard to read and easy to get wrong. It should use Android's named result code so the intent is obvious, with behaviour unchanged.

In ChannelSettingClickListener, tapping navigation_near_btn calls requestCancelNotice with AppPaths.lastErrorTime. It then calls setResult on channelSetting with the literal -1 and the activity's own launching intent, and finishes. The comment explains that -1 means RESULT_OK, which shows the number alone doesn't say what it means. Activity.RESULT_OK is -1, so swapping in the named constant keeps the behaviour identical. I'd rather use the framework constant than define a local one, because callers checking onActivityResult compare against the same name. The constant needs the android.app.Activity import. The comment can drop the "(-1)" note but keep what the result carries.

Nothing else in this branch changes. The cancel-notice request, the intent that is returned, and finish() stay as they are. Other literal result codes in the project probably deserve the same cleanup and still need a look. A test would assert that after the click the activity reports RESULT_OK with its original intent and is finishing.